The slide-left exit animation, and its siblings in app.animation, build their alpha, scale and translation animators through v9.PostDelayedAction.ofFloat. That is an unclear helper, not the standard Android animation API. The animators should come straight from the platform's property animation, so the effect stays readable and does not depend on that helper.

SlideLeftFadeAnimator extends y0.a_2, whose animatorSet is an android.animation.AnimatorSet. In animate it plays four animators together. Alpha goes 1, 1, 0. Scale on both axes goes 1, 0.475, 0.1. translationX nudges 42 px right and then moves to -view.getRight(). Each animator comes from PostDelayedAction.ofFloat. The class name PostDelayedAction says nothing about property animation, and an AnimatorSet wants real Animator instances. The right factory is android.animation.ObjectAnimator.ofFloat with the same target, property name and keyframes. I keep the values exactly as they are, so the motion does not change.

This is the same edit in every animator that extends a_2: SlideRight, SlideUp, SlideDown and FadeShrink. I swap the import in each file so none of them still depends on v9. After that, other users of PostDelayedAction still need a look before anyone considers dropping it. A test should pin down the keyframe values and property names per animator, including the negative getRight() end point.